The tests for the older chat home screen cover only two things. One is opening Ann's room with Ben and sending a message that the server then holds. The other is muting that room from its info screen. Nothing covers starting a new conversation from that home screen. A user there can go through the add button and "people", tick two contacts, name the group, write a first message and send it. That should open the conversation and leave both the named room and the message on the server. Without a test, a break anywhere in this path would go unnoticed.

Today the home test class for the older screens opens ChatHomeActivity against a running test server. It checks that Ann's room lists and opens, that a sent message reaches the server, and that the info screen's do-not-disturb switch sets the room's notdisturb setting. The class comment describes just those behaviours. The compose flow is the remaining main path on this screen and has no coverage, so I am adding one test that drives it from the home screen through to the server.

Ann starts with only Ben as a contact, and a group needs two people. So the test first makes Cleo a contact through callAddContacts for user 101 with 103. It does this on the API directly rather than through the contacts UI, since the contacts UI is not what this test is about. Then it builds ChatHomeActivity and waits for rvHomeChat to have children, so the screen has loaded. It taps imgAdd, idles the main looper so the popup can appear, and taps llPeople. That starts ComposeChatActivity for a result, and I build that activity from the intent the home shadow recorded. I clear the app's started-activity queue so that a later check cannot pick up something stale.

In ComposeChatActivity the contacts come from the server asynchronously. So I wait until AppSession.findText can find both "Cleo Cruz" and "Ben Brooks" in rvContacts before tapping either row. Tapping too early would hit an empty list. I tick both rows, set edtGroupName to "Lunch club" and edtNewMsg to "Noon at the cafe?", and press btn_send_message.

The test should pin down three things. The next started activity is ConversationActivitySkylab. Once that conversation is set up, the first message is delivered, so the server's messages records eventually contain "Noon at the cafe?". The server's rooms records also contain "Lunch club". I build the conversation activity from the intent rather than only checking its class, because the first message is probably sent once the conversation opens, not by the compose screen itself. That is why the messages check waits with ChatSession.waitFor. The rooms check follows it without waiting, since a message in the room implies the room already exists.

I need imports for AddContactsRequest, ComposeChatActivity, AppSession and java.util.Arrays. I will extend the class comment to say that composing to two contacts makes a room with its first message. No production code should need to change for this. If the test fails, the cause is a real fault in the compose path.